The settings menu page test never checks what the user sees. It opens the page through the keyboard holder's showEmojiPanel method instead of the toolbar's Settings icon. It also only checks that tapping the predictions card flips the stored preference, not that the card's on/off toggle agrees with it. A stale toggle would mislead users about whether predictions are on.

Today the test calls showEmojiPanel and relies on a comment to say this is what the Settings icon does. The name does not match, so if the toolbar wiring changes, the test keeps passing while the real button breaks. I want to go through the real path by finding menu_top_bar_settings in the suggestion strip view and clicking it, the same way the idioms test now clicks menu_top_bar_idioms. Later in the test, showTopPanel still stands in for the Themes icon. I am leaving that as it is for now, though it has the same weakness.

For predictions, I will keep hold of the predictions_button card and its ToggleButton, found under R.id.icon. The test should pin down three things. Before the click, the toggle's checked state equals isPredictionsEnabled. The card's performClick returns true and inverts the preference. The toggle then shows the inverted value. The starting value can be either, so I compare against the captured value instead of assuming true or false. If the settings view does not yet set the toggle from the preference when it binds, or does not refresh it after the click, that code probably needs a fix alongside this test and still needs a look.